The exam module's view-binding code is full of explicit casts on findViewById, for example (TextView) view.findViewById(...). Since API 26 findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. They should go from the fragments, custom views, dialogs and activities across the module, with no change in behaviour. That leaves binding code shorter and warning-free.

In SubjectFragment, onCreateView binds todayCountText, averageCountText, daysLeftText and barContainer with explicit casts. The option-bar loop casts the result for the ImageView icon. In each case the cast type matches the declared type of the field or local, and findViewById's generic signature infers the target from the assignment. The casts do nothing except produce "redundant cast" warnings. The same pattern appears in CurrentQuestionBar, AnswerCardHeaderView, NewExamDoquesTitleView, CalculatorDialog, AnswerCardKnowledgeChangeView, ChapterExpandListActivity, AnswerFragment and probably further files. I'll sweep the whole module in one pass so it stays consistent.

There's one edge case. A cast used inline, with no assignment to infer a type from, such as ((TextView) barView.findViewById(R.id.tv_bar_name)).setText(...), still needs the cast, so I leave that one alone. A binding with no cast at all, like headerLineView, needs nothing. The runtime behaviour is the same. A ClassCastException on a mismatched layout type would still happen, just at the implicit cast. No new tests are needed beyond confirming the module compiles against a compileSdk of at least 26 and that the existing screens still inflate and bind.